The grade estimation test only checks the view model's data: the saved grade comes back with the course name and credit. Nothing checks that the grade estimation screen actually renders it. The screen could lay out blank or broken and the test would still pass. I want the test to also render the screen with the returned courses and a set of grade choices, and to confirm that the content visibly shows. This should match the render checks being added to the other student screens.

Right now gradeEstimationsAreSavedAndListed signs in as the student and inflates ViewGradeEstimationActivityBinding from a themed activity, then throws the result away. It saves one estimate for ICCS101, lists the estimates, and compares the course name, grade and credit against a Triple. The inflate proves the layout can be inflated. Nothing puts the server's data into the real widget, so a rendering regression in the view goes unnoticed.

I'll keep the themed activity in a local variable so I can reuse it. I'll also keep the awaited list in `grades` so the same data feeds both the assertion and the view. Then I'll build a GradeEstimationActivityView with that activity and call init on it. Its arguments are:
- the grades, a GPA of 3.0, 30 credits and an empty list;
- the activity, with "-" as the empty choice;
- a grade array of "-", "A", "B+" and "B", paired with point values "0", "4", "3.5" and "3";
- a no-op callback, and a calculator lambda that always returns 3.0.

I pass it through showLaidOut and finish with checkContentShows, the same helpers the other screen tests use, so the checks stay consistent. I stub the calculator rather than run the real computation because this test is about display, not arithmetic. The grade arrays must line up index by index, and "A" must be among the choices so the saved grade can be selected. I still need to confirm what the 3.0, 30 and empty-list parameters mean in init, and that the fixed lambda fits its signature.

The test should pin down two things: the listed estimate keeps its name, grade and credit, and the screen filled with it lays out with visible content. Only the new import for the view is needed in this file.